When a text view is the first one created in a fresh process, it should take its size from the font level and line spacing saved in the store. That fails when the level is stored as text, as it is after the migration from the old preferences file, so the view does not get its saved size. Numbers stored as text should be read like real numbers, and a test should cover this case.

Right now `returnAsKeyInt` and `returnAsKeyFloat` in `TextViewsDataStore` cast the key to `Preferences.Key<Int>` or `Preferences.Key<Float>` and return `prefs[key] ?: defaultValue`. The cast is unchecked. If the stored value is a String, such as "4" left behind by the preferences migration, the failure shows up only when the value is unboxed on return. The line spacing keys are already `stringPreferencesKey`, so values stored as text are clearly possible. My fix is to read `prefs[key]`, call `toString()` on it, and parse with `toIntOrNull()` or `toFloatOrNull()`, falling back to the default. That one path accepts a real number and a number stored as text, and unparsable text gives the default instead of a crash. I considered rewriting stored values to their typed keys when they are read, but that would mean changing the keys themselves. Parsing on read keeps the stored data exactly as it is. The cached `mFontLevel`, `mLineSpacing` and `mLineSpacingConstant` are written from IO threads and read on the main thread, so I am also marking them `@Volatile`.

The test needs to write a String into the font level slot directly, the same way the migration would. The store keeps its DataStore private, so I reach `getMyDataStore` on the companion through reflection and `edit` it inside `runBlocking`. I save the spacing constant through `saveData`, wait for idle, and then reset the cached level and spacing constant to zero to act like a new process. The test then asserts that a new text view's size equals `sp(20f)`.